Every call that gets a service from a factory has to cast the result to the requested class, even though that class is already passed in. This is noisy and repeats the type. Callers should receive the right type directly, with no cast at the call site.

In AuthBindPresenter, both the bind-result path and the unbind path call MyFactory.sInstance.createInstance(AccountMgr::class.java) and then cast with "as AccountMgr" before calling saveBindState or similar. The cast is needed only because createInstance probably returns a general type today rather than the type of the class argument. The same pattern appears with ICMThreadPool from MyFactory, and with IActiveTTManager and JokeModel from other factories. The proper fix is for createInstance to return the type of its class argument, probably by making it generic. That change lives in the factory classes, which I still need to look at, and adding more casts or helper wrappers would not address it.

Once the factory returns the typed instance, I drop the casts here. The surrounding logic stays the same: the status checks, BindStore updates, the message and the listener notifications. The casts must go from every other call site as well, or they would only produce redundant-cast warnings. The factories' nullability also needs a look, because accountMgr is used without a null check. A test should confirm that createInstance(AccountMgr::class.java) returns a usable AccountMgr without a cast.